Each Robolectric screen test class (sign-in, content, info screens and probably others) carries its own private copy of the same activity plumbing. Each has a list of opened controllers, start/startNext/open/type helpers and a teardown that destroys activities and resets ARouter. On top of that, the tests open screens by building an intent straight at a host activity class such as EmptyActivity, which is not how the app itself navigates. I want this shared once for all test classes, and I want screens opened through their routes the way real callers do.

Right now the sign-in test keeps a field named `opened`, a list of ActivityControllers. Its `start(Intent)` resolves the component class by name, builds it with Robolectric, runs setup, records the controller and idles the main looper. `startNext()` takes the application's next started intent, asserts it is non-null and starts it. `open(host, fragment)` builds an intent at a host class with a "fragment" extra, and `type` sets text on an EditText. The teardown pauses, stops and destroys every recorded controller, then calls `ARouter.openDebug()` and destroys the ARouter instance. ContentTest and InfoScreensTest each carry their own near-identical copy of all this.

That duplication is the first problem. The second is that `open(EmptyActivity.class, ...)` bypasses routing completely. A test that addresses the host class never checks that "/basic/empty" resolves, and it never passes extras the way a caller's postcard would. Some screens also need extras. The content list screens need an "id", and the current `open` has no way to supply one.

So I'm moving this into the existing Harness class, which already holds the per-JVM replacement server and `idleUntil`. It will hold one static `opened` list plus static `start`, `nextStarted`, `startNext`, `open` and `type`, and a `closeAll()` that the teardown calls. The new `open` takes a route string, a fragment and name/value extras. It builds an ARouter postcard with `withString("fragment", ...)`, adds each extra as int, long or string, calls `navigation()`, and then starts whatever activity that produced through `startNext()`. I considered keeping class-based intents and only sharing the helpers. But callers in the app navigate by route, and going through ARouter exercises the same path the app uses. Making `start` generic over the activity type also lets callers skip casts.

Some edge cases. Because `opened` becomes static, `closeAll()` must destroy every controller and then clear the list. Otherwise a later test would try to destroy activities that are already gone. The ARouter reset (`openDebug` plus `destroy`) has to move into `closeAll` as well, and I should check that ARouter is initialised before a test's first `open`. The extras are read in pairs, so an odd count would fail on the missing value. That is acceptable for test code, since the callers pass literals. Any value that is neither an Integer nor a Long is cast to String. `nextStarted()` should fail with a readable message when no activity was started. ContentTest already wants the bare intent for assertions on extras, so that helper is public too.

In this class the remaining work is mostly deletion. I drop the private helpers, the `opened` field and the imports they needed: EditText, ARouter, EmptyActivity, Robolectric, ActivityController, ArrayList and List. I add static imports of `open`, `start`, `startNext` and `type` from Harness, and every `open(EmptyActivity.class, route)` becomes `open("/basic/empty", route)`. ContentTest and InfoScreensTest get the same treatment. ContentTest also now passes "id" with AID to its list screens and uses `nextStarted()` instead of its own `nextIntent()`.

As for tests, the existing ones are the check. The empty-phone toast, the password login with the server's error message, the WeChat and Weibo logins, a refused third-party code, and the forgotten-password flow should all still pass unchanged through route-based opening. Passing in sequence also confirms that `closeAll` leaves no stale activities or router state behind between tests.